List concatenation across the codebase goes through calls to Pc.m.N0 and Pc.m.O0, whose names say nothing about what they do. In the TileGroup encoding and in the number-list merging, readers cannot tell that these calls just join lists. The code should express list concatenation in plain, recognizable terms so it is readable and maintainable.

In TileGroup, the encoding builds a list from the code, then the sorted tile indices, then the offset. It does this with nested Pc.m.N0 calls taking a Collection and an Iterable. The merging loop walks numberLists backwards and prepends each list to nums with the same helper, then deduplicates through toMutableSet and toList. The call shape, a collection plus an iterable returning a list, matches Kotlin's CollectionsKt.plus. The code already calls CollectionsKt.sorted, toMutableSet and toList under that fully qualified name, so I will use kotlin.collections.CollectionsKt.plus in the same style rather than add an import or a local helper. Order matters here: the code comes first, then the indices, then the offset, and in the merge loop earlier lists go in front.

The same helper is used in IndexedListSource, ActionLambda, StateUpdate and StepPlanner. StateUpdate also uses O0 with a single element, which maps to the element overload of plus. StepPlanner imports Pc.m, so that import goes once its calls are replaced. Tests should check that the encode output order and the deduplicated merge result are unchanged.